The null-argument check helper is referenced everywhere under the opaque name _00L. Readers of these classes can't tell what calls like _00L.A0A(target, 0) do. We want it referred to by a name that says it performs null checks on parameters and values, so call sites read clearly across the codebase.

In this helper, both branches build a GroupHistorySetting (16 or 17) and then call _00L.A0A(target, 0) before constructing the GroupHistoryIq. That call is a null check on the target, tagged with its parameter index. The same class shows up in many places. There are constructor parameter checks like NetworkWatcher and ShopDisabledView, and value checks through A05 and A09 in the preference-scanning code. The name _00L conveys none of that.

I'll rename the class to NullCheckIntrinsics instead of wrapping it or adding comments at each call site. Renaming keeps every call's behavior identical, including the A0A/A05/A09 method names and argument orders. It also fixes readability everywhere at once. This file only needs the import and the two A0A call sites updated. Every other importer of _00L has to move in step, or compilation breaks. Other opaque helpers like _0PU are being renamed alongside. No behavior changes, so a successful build plus the existing tests is the check that matters.